The static field on Game that holds the corner minimap is named playerMarker, yet it is a MiniMapRenderer, and its own doc comment calls it "the corner minimap of the current level". The name suggests a single dot for the player rather than the whole corner map. That misleads anyone reading MiniMapPopup's collapse logic, the world HUD layout or the tests. The field should carry a name that says what it is, with no change to behaviour.

Game.playerMarker is the MiniMapRenderer built at startup. MiniMapPopup reads its width and height as the collapsed size: currentWidth and currentHeight start from it, and the collapse branch of state 1 clamps back to it before setting state 2. GameWorld uses the same field to place the corner box and the gold panel, to paint the minimap and to drive its viewport. PacketHandler calls layout() on it when a new map arrives. None of this concerns a player marker, so each of these lines reads as if it were about something else. I want to rename the field to miniMap. Adding an alias or a getter next to the old name would leave the misleading name in place, so I am doing a plain rename.

It is a pure rename. Every reference changes together: the declaration and its creation in Game, the popup's start values and collapse thresholds, the HUD offsets and viewport step in GameWorld, the layout call in PacketHandler, and the Slice13Test references. The popup logic stays the same, and so does its closing on a map no larger than the corner, which the g_ test covers. I should search the project for any remaining playerMarker use, such as other screens or tests, so the build stays clean. No new test is needed. The existing Slice13Test cases, run against the new name, show the behaviour is unchanged.